The completion callback that logs after the app database is cleared in clearAll uses unclear package and member names instead of the real Kotlin function types and Timber logging. It should build against the real libraries and log "App database cleaned!" at debug level, like the other completion callbacks.

Right now CleanedDatabaseLogger extends Lambda and implements Function0, but it imports those types from the short, unclear packages l.b0.c and l.b0.d. Its overridden method is named a(). That method calls log() and returns Unit.a, and log() calls t.a.a.a with the message. Against the real Kotlin runtime, Function0's single method is invoke() and the Unit singleton is Unit.INSTANCE, so the @Override on a() would not satisfy the interface. The logging call also does not name a real Timber method.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll rename the override to invoke() and return Unit.INSTANCE. For log(), I'll call timber.log.Timber.d by its full name and keep the message text exactly as it is. Debug level fits because this is a routine completion notice. The tracking loggers moving to Timber.d for the same kind of callback confirm this, while the mute-state failure logger uses Timber.e. The rest of the project probably has leftover short names that need the same pass. A test should call invoke(), check that it returns Unit.INSTANCE, and use a planted Timber tree to confirm that one debug line "App database cleaned!" is logged.